The model classes compare fields through an opaque helper named D4.j, called as j.a for equality. Nothing in its name says what it does. The session's equals and the similar equals methods across the app should use a clearly named standard Kotlin intrinsic for null-aware equality. This makes the comparisons readable and keeps them easy to maintain.

Session.equals currently checks accessToken, refreshToken, userId, email and firstName with D4.j.a, and compares expiresAt with ==. From how it is used, j.a appears to be a null-tolerant equality check, but the name alone does not make that clear. The class comment says equals and hashCode include both tokens, so the semantics must not change. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each reference field. I'm keeping the field order and the primitive == on expiresAt exactly as they are. I prefer this to a hand-written Objects.equals, because the other classes use the same helper and one shared name is clearer.

This is a rename across many files, not a fix for just this one. The other call sites need to change as well, including the j.e parameter checks, which become checkNotNullParameter. The StaffInvite comment mentions j.e by name and must be updated too. A test should confirm that two sessions differing only in refreshToken are unequal, and that sessions with null fields in matching positions are equal.